The community recommend contract names its methods for a generic paging/course screen: loadSection, loadPage, loadDetail, loadBanner and loadCourse. Their parameters are called type, pageNum and id. What they actually do is fetch the recommend, follow and hot lists, and snap or cancel a snap on a post for a user. The names should say what each call does, so the fragment and presenter can be read and maintained without guessing.

Right now RecommendContract.Model declares requestSection, requestPage, requestDetail, requestBanner and requestCourse. The model implementation maps these to getRecommend, cancelSnap, snapPost, getHotList and getFocus. The presenter's load* methods wrap them, and CommunityFragment calls loadSection, loadCourse and loadBanner depending on whether tabType is recommend, follow or anything else. The parameter names mislead too. loadDetail takes (id, pageNum, type), but the values passed are a user id, a post id and a snap type. loadBanner's own doc still talks about "txt". So this is a pure rename to match the API calls: requestRecommend, requestCancelSnap, requestSnapPost, requestHotList and requestFocus, with presenter counterparts loadRecommend, cancelSnap, snapPost, loadHotList and loadFocus. Parameters become uid, pid and type.

Argument order and types stay as they are, so no call site changes meaning. loadUser keeps its name here. Every implementer and caller has to change in the same step: the model impl, the presenter, the fragment's tab, resume and refresh paths, and the comments that mention the old names. Nothing changes at runtime, so the check that matters is that it compiles and each tab still triggers the same endpoint. Any other implementer or caller of the contract probably also needs a look.